The two generated Hibernate proxy classes for Panache entities do not build. Every proxied method (equals, hashCode, toString, clone, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly, and that dispatcher declares Throwable, which none of these methods declare. We need both proxies to compile and to behave correctly. Calls should reach Hibernate's interceptor with their arguments intact. Without an interceptor, they should return their fallback values. Whatever the interceptor throws, such as EntityNotFoundException for a missing row, should reach the caller unchanged, not wrapped.

Right now each proxied method in PanacheEntityBase$HibernateProxy$OfiiEeVn hands its work to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, the argument array, a fallback value and the stored $$_hibernate_interceptor. The dispatcher declares Throwable. The methods calling it declare nothing, or in the case of clone only CloneNotSupportedException. So javac rejects every one of these call sites. The class already has a sneakyThrow helper for rethrowing a throwable without declaring it, but nothing uses it on these paths yet.

The fix has to satisfy the compiler without changing what callers see. Wrapping the Throwable in a RuntimeException would compile, but callers would get the wrong type. A test that expects EntityNotFoundException from toString on a proxy whose row does not exist would fail. Hibernate code that inspects exception types would also break. Rethrowing through sneakyThrow keeps the original object and type, so that is the behaviour I want.

I could put a try/catch around the call in each of the ten methods, but that repeats the same boilerplate everywhere. I'll add one private static intercept method to the class, taking the same five parameters as the dispatcher call. It calls the dispatcher inside a try and does throw sneakyThrow(throwable) in the catch. Writing it as a throw statement tells the compiler the path ends there, so the method needs no dummy return. That assumes sneakyThrow is declared to return something throwable, which I'll confirm. Each proxied method then calls this intercept with the same arguments it passes today. The casts to Boolean, Integer, String and LazyInitializer stay exactly as they are, and so do the fallback values.

The edge cases are mostly about the fallbacks and the casts. equals and isPersistent unbox a Boolean, and hashCode unboxes an Integer. That is why their fallbacks are false and 0 rather than null: a null would throw NullPointerException on unboxing. The helper passes the fallback through untouched, so this stays correct. The void methods ignore the result. With no interceptor set, each call should still yield its fallback, as long as the dispatcher handles a null interceptor that way. I'll double-check the dispatcher before relying on it. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor passes through unchanged. Errors and runtime exceptions pass through unchanged too, because the catch rethrows everything and never swallows.

The sibling proxy, PanacheEntity$HibernateProxy$GeZQ0XmP, has the same ten calls and the same compile problem. It needs the same treatment: its call sites switch to a local intercept, and it gets its own private helper. It probably also needs a sneakyThrow if it lacks one, which I still need to check. An example program that stores Person rows and reaches them through both proxies using Hibernate's ByteBuddyInterceptor would show the intended host wiring.

Tests should pin down four things. First, a proxy backed by a real interceptor loads the row: toString gives "Person#" plus the id, and the lazy initializer's implementation carries the stored name. Second, persistAndFlush and delete through the proxy act on the database, and isPersistent reflects the result. Third, with no interceptor, toString returns null, isPersistent and equals return false, hashCode returns 0, and the void methods complete without error. Fourth, an interceptor for a missing id makes toString throw EntityNotFoundException itself, not a wrapper. One more test should record the Method and arguments the interceptor receives, to confirm that the single argument to equals arrives whole.